In the old scan history screen, the sticky date header at the top of the list gets pushed upward as you scroll, even when the row sliding under it belongs to the same day as the top row. It should move aside only where a new day's records begin. Otherwise it shifts for no reason and the wrong date can look half-hidden.

The scan history list in ScanHistoryActivity has a floating header view (R.id.header) over the list in R.id.scanHistoryList, and the scroll handling shifts it up through its top margin. That margin should probably go negative only when the next visible row begins a different day. My guess is the logic checks only how far the top row's bottom has moved relative to the header's height. If so, it pushes the header up whenever the first child is almost gone, without checking whether the second child carries a new date header. The fix is to compare the day of the row after the first visible position against the top row's day, and reset the margin to 0 when they match. I still need to check the scroll listener to confirm this.

The test logs in, views five items, advances a day with StubServer.passDays(1), and views two more. The newest day then has two rows, so the second row shares the top row's day. It scrolls slightly, idles the main looper, then scrolls until the top row's bottom sits at half the header height, the exact spot where the faulty push would happen. It asserts topMargin is 0. It uses real layout scrolling so the listener fires.